Across the node classes, local variables and parameters have cryptic names: `svTextValue` in Attribute's value writing, single letters like `P`, `S`, `E`, `L`, `T`, `b`, and `es`/`obj` for writers, and `Node2` for a compared document. This makes the rendering and position code hard to read and review. Give them descriptive names without changing any behaviour or output.

In Attribute's write method, the value goes into `svTextValue`. If it contains `&`, `<` or `>`, the code first decodes `&amp;`, `&lt;` and `&gt;` and then re-escapes them, so existing entities are not escaped twice. A null value becomes "null", quotes become `&quot;`, and the length plus 3 (for `=` and the two quotes) is added to `charCount`. The name `svTextValue` says little, so I'm renaming it `valueText`. This is a pure rename: the escaping order, the null fallback and the count arithmetic stay exactly as they are. I'm not touching the double replaceAll chain or its regex-based calls, since changing them could alter output.

Because the problem is naming throughout, I'm applying the same cleanup elsewhere in the same pass. Node.render's boolean becomes `html`. The `es`/`obj` writers become `writer`. Element's `P`, `S`, `E`, `L`, `T` become `prefix`, `start`, `end`, `length`. Document's `Node2` becomes `other`. No test needs new behaviour pinned down. Existing rendering tests, including attribute values with pre-escaped entities, quotes, and a null value, should still produce identical strings and character counts.